The parental-control screens can't be finished against the current database helper. Today there is no direct way to ask whether a category is locked, to fetch one category's lock entry, or to toggle a lock on or off. On top of that, saving the parental PIN writes from the wrong model field. Locking and unlocking categories and setting the PIN should work end to end.

Right now `insertEntry` writes the PIN into the password table from `model.password`. The view-model and fragment side now carry the PIN on the model's `extra` field, so I need to read from that. The UI layer, meaning the checkbox adapter's lock callback and the view-model loaders and tasks, expects a few entry points on this helper that don't exist. One checks whether a category is locked and returns a 1/0 Int. One returns a single category's lock rows. One adds or removes a lock and returns a Long. For the first two I'll reuse `existsCategory` and `getCategories` and filter by `category_id`, rather than writing new SQL.

Toggling needs two branches. Locking goes through `insertEntry(model, false)` and maps its Boolean to 1 or 0. Unlocking deletes from `TABLE_PARENTAL_CONTROL`, matching on category id, category type and the current userId. The type uses IFNULL so a null type in the row matches an empty type on the model. Null id and type on the model become "". Elsewhere the helper's field is now called `db`, and callers reach the repository as `repository`.

Tests should cover three things. Locking then unlocking leaves no row for that user. Another user's rows survive. The stored password equals `extra`.